The SDK's classes log through a duplicate logging API, Logger2 and LoggerFactory2. Exception logging is spread across differently named calls: logThrowable in some classes, logError in others. ServiceInfoChecker should log through the single Logger/LoggerFactory API, so that every class reports exceptions the same way.

ServiceInfoChecker creates its static LOG from LoggerFactory2.getLogger and types it as Logger2. When getServiceInfo fails for the Soltefen service component, it logs with logThrowable('d', …, exception) and returns whatever serviceInfo holds, probably null. Other classes such as ServiceContext, FeatureFlags2, ConfigManager and EncryptionManager use the same Logger2/logThrowable pair, and JsonUtils calls logError for the same purpose. With one set of names per SDK, the split is just noise.

I am moving everyone onto Logger and LoggerFactory in the same logging package, with logException as the one exception-logging call. Here that means swapping the two imports, the field's type and factory, and the single call. The 'd' level, the message and the swallow-and-return-null behaviour stay unchanged. Only the logger API moves. Whether Logger2 has other callers still needs a look before it can go. A compile of the whole module is the real check. A small test could confirm that a failing PackageManager yields null and that nothing is thrown.